The image server address is hardcoded as a literal in many adapters and callbacks: product pictures, cart items, avatars, shop photos and the APK download link. Pointing the app at a different server means editing every copy. The host should be defined in one shared place.

Right now CollectAdapter's onBindViewHolder builds the picture Uri by concatenating a fixed scheme, host and port with "smallMouthManage/" and the bean's picture path. The same literal prefix is repeated in CommodityAdapter, CommodityAdapter3 (both view types), OrderCommodityAdapter, SecondKillAdapter, NearByStoreAdapter, CartAdapter (with "files/" instead), MyDataCallback, UploadPicCallback2 and ApkDownloadClickListener. Any change of server has to touch all of them, and a missed one leaves a screen loading from the old host.

I'll read the host from a static picHost on RestClient, which keeps it next to the network setup. I'll keep the path segment ("smallMouthManage/" or "files/") at each call site, because the segments differ. That means picHost must end with a slash, and the call sites must not add one. The relative-path assumptions noted in the comments stay as they are. A test should check that each built Uri still equals the old full address for the same picture path.